The nested types and helpers in Group_Messages_List_Activity are being renamed to say what they really do: the adapter that shows group info, the holder that loads follower previews, and the static method that shows one follower's preview. The members-list callback still uses the old names (MembersCallbackHolder, MembersAdapter, loadPreviewImage), so it no longer matches the activity. It needs to follow the new names so the project builds.

GroupMembersCallback keeps a reference to a holder that exposes the activity and a reference to an adapter row. It parses the reply as a JSON array. For each element it passes the element's "ava" and "name" values, together with the element's index, to a static method on the activity. Today those references are typed as MembersCallbackHolder and MembersAdapter.GroupInfoHolder, and the static call goes to loadPreviewImage. The activity is moving to FollowersPreviewLoader, GroupInfoAdapter.GroupInfoHolder and showFollowerPreview. The other click listeners that use the adapter and row types are also moving to GroupInfoAdapter and GroupInfoHolder.

I am only renaming here and leaving the behaviour alone. The field types, the constructor parameters, the static call target and the class comment that names the method all change. The loop, the empty-array check and the order of the arguments stay as they are. The fields keep their names, membersHolder and adapterRow, so nothing that reads them breaks. I still need to confirm that FollowersPreviewLoader exposes the same activity field and that showFollowerPreview takes the same parameters: activity, row, index, avatar and name. The main check is that the project compiles. A useful test feeds a two-element array and checks that the preview method is called for indices 0 and 1 with the matching ava and name values, and that an empty array makes no calls.